The subject attendance fragment carries leftover noise: an explicit cast to ChildData when reading the selected child's student id, an unused import that exists only for that cast, and a fully qualified HttpGet name. It should read cleanly, with the request it builds left unchanged.

In FragmentAttendanceSubject's background task, the URL is built by appending "?sid=" plus the selected child's student id, then "&month=" plus params[1]. The id is read by indexing ParentDetails.getChildDatas() with getSelected_child_index() and casting the element to ChildData. The cast is probably redundant: if getChildDatas() returns a typed list of ChildData, getStudent_id() can be called directly. I should confirm that return type before dropping the cast. Without the cast, the ChildData import serves no purpose and goes. The request is created as org.apache.http.client.methods.HttpGet. I'll use the simple name, which needs an HttpGet import in that file, so I'll check the import block for one.

The other fragment that reads getStd_div_roll_id() the same way, and the teacher code that casts getClassTeacherClassDatas().get(0), get the same cleanup. Behaviour must stay identical: same URL, same index, same request. Since nothing observable changes, a compile with no cast warnings is the real check, plus a test that the URL still comes out as the shape "?sid=…&month=…".